In SettingsCheckedListener, the non-personal-information toggle handler stores its tap-log value in a local named `str`, which says nothing about what it holds. Readers have to trace the code to learn it is the "flag" parameter. The name should state its purpose, in line with similar naming cleanups elsewhere, with no change to behavior.

In case 1 of onCheckedChanged, the code builds a LinkedHashMap of params with category "event" and action "non_personal_information_tap". It then sets a local `str` to "1" when switchState is true and "0" otherwise, and puts it under the "flag" key. Last, it logs a BehaviorLog for "about_app", and only after that does it change the opt-in. The name `str` hides that this value is exactly the logged flag. I'll rename it to `flag` to match the map key it feeds.

This is a pure rename. The strings, the key, the log call and the order relative to the opt-in change all stay the same. I'm not folding the if/else into a ternary because I want this step to be rename-only. The same cleanup of vague locals like `str`, `url1` and `i2` is happening in other files. No new test is needed. An existing check that the tap logs flag "1" when turning on and "0" when turning off, before the opt-in changes, should still pass.